On the player screen, the volume keys and the volume bar fight each other. When I press volume up or down while a station is playing, the bar moves to match, but the volume then jumps back or lands a step further than it should. One press should change the stream volume by exactly one step, and the bar should simply follow it. A drag on the bar should still set the volume, as it does today. The "station not working" mail should also keep carrying a body that names the station, not only a subject.

In Activity_04_Player, the volume SeekBar listener's onProgressChanged always calls audio.setStreamVolume with iMaxVolume*progress/100. That is right for a drag. But the bar also moves when setVolumeBar() mirrors a volume-key press, and the listener runs then too. The bar works on a 0–100 scale, the stream on its own scale, and both conversions use integer division, so the round trip loses precision. With a maximum of 15, one press up from 7 reaches 8. The bar then shows 8*100/15 = 53, and the listener writes back 15*53/100 = 7, which cancels the press. Going down from 15 gives 14, then a bar of 93, then a write of 13, so the volume drops two steps. The root cause is that a programmatic update writes back into the thing it is only meant to show.

I could try to fix the rounding, for example by rounding up or keeping the stream value alongside the bar. That only hides the loop, and it stays fragile for other maximums. The listener already receives fromUser, so the simpler and more honest fix is to call setStreamVolume only when fromUser is true. setVolumeBar() then just displays the volume, and a drag still sets it.

This breaks the existing test, because it moved the bar with setProgress(50), which reports fromUser false and would no longer set the volume. The test needs to simulate a real drag instead. I'll call ProgressBar's setProgressInternal through Robolectric's ReflectionHelpers with fromUser true, then check that the volume is iMax*50/100 as before.

After that, the test should check that onKeyDown for volume keys returns false before anything plays. Once RADIO ATLAS is playing, one VOLUME_UP should raise the stream by exactly one step, and the bar should read (that volume)*100/iMax. For the downward case, I'll set the volume to iMax first, press VOLUME_DOWN, and expect iMax-1. That catches the two-step drop rather than only checking the bar. In the mail-report test, I'll also assert the full EXTRA_TEXT body for RADIO MUETTE, so the message text is fixed down alongside the subject.